The Java binding for the linkable notification row still calls QuatatoUtils.setVisibleOrGone and reads the view model's title, description and linkTitle as public fields. The helper and the row view model are moving to Kotlin, so the binding no longer compiles against them. It needs to compile again and keep showing the same text and the same link visibility.

Right now, when the view model is non-null, LinkableInfoBinding reads title, description and linkTitle straight from NotificationRowViewModel's fields and gets the links from getLinkItems(). It hides the links view through the static QuatatoUtils.setVisibleOrGone. Both dependencies are changing. The visibility helper now lives with the Kotlin extensions and is reached from Java as the static ExtensionsKt.setVisibleOrGone. The row view model exposes its text through the getters getNotificationTitle, getNotificationDescription and getNotificationLinkTitle. So I swap the import and the helper call, and route the three reads through those accessors. I leave getLinkItems() alone.

Other bindings make the same helper switch, and further files are not covered here. I still need to grep for leftover QuatatoUtils references. The null handling should not move: with no view model every value stays null. A null list counts as non-empty, so the links stay visible. Only an empty list hides them. A test should bind a model with an empty list and one with a non-empty list and check that the links view is gone in the first and visible in the second. It should also check that the title, subtitle and link title show the model's values.